Robolectric tests that link a Facebook account never go through the SDK's login screen the way a device does. One test calls the activity's onActivityResult by hand with a made-up result, and others skip the screen entirely. This way the tests cannot catch breakage in how screens start the login and pass its result to the session. Each Facebook connect flow should run the real login screen and return its result to the screen that started it.

The test helper class already has returnResult, which hands one activity's result code and intent back to another through the shadow's receiveResult, and it has a launch helper. The settings test fakes the answer by calling config.onActivityResult with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE and a null intent, so the intent the screen actually starts is never checked. I'll add one shared helper. It takes the next started-for-result intent from the activity's shadow, fails with the activity's simple name if nothing was started or the component is not com.facebook.LoginActivity, launches that intent, and returns its result to the caller.

Robolectric records a start-for-result in the plain started-activities list too. I'll pop it from there as well, so later checks like peekNextStartedActivity in the sign-in and find-people tests see the next real screen and not the login intent. The helper must run right after the connect click. The settings, sign-in, share and find-people tests each need to call it. I also want a test that reopens settings after linking and then logs out, to pin down that the account is kept across screens.